The date/time formatting helpers in the persistence extension package are Java-style getter functions such as getTime() and getDate(). They should read as idiomatic Kotlin properties. Every call site, including TokenOutAdapter's token-in time label, must keep compiling and showing the same text.

TokenOutAdapter's bindContent fills tokenInTime with activity.dateTimeIn?.getTime(), which it imports from the persistence utilities extension package. That package is probably being converted so the helpers become extension properties named time and date, in line with the wider move away from getter-style calls such as getAgencyConfig() toward agencyConfig. Once that lands, the old getTime import no longer resolves. This file then has to import time and read dateTimeIn?.time. The safe call stays, so a null dateTimeIn still leaves the label null, just as before.

I could keep a deprecated getTime() wrapper to avoid editing callers. But HomeFragmentState and ClockOutAdapter are already moving to the property form, so having both names would only cause confusion. One thing needs checking: dateTimeIn's own type must not already have a member called time, such as java.util.Date.getTime(). A member would win over the extension and quietly return a Long. A check should pin down that the rendered time string is unchanged.